Several parameter names in the messenger code do not describe what they hold. In the message options dialog, the click callback calls its index `i`, and `MessageOption.actionFor` calls the list position `id`. Nearby activities have similar confusing names, such as a status-tick argument called `statusCode` or `contactDnId`. Readers misread what these values are. The names should state their meaning, and behaviour should stay exactly as it is.

In `MessageOptionsDialogFragment`, the `setItems` click listener receives the index of the tapped item as `i`. It passes that to `MessageOption.actionFor`, whose parameter is called `id`. The comment above that method already says the values are positions in the option arrays. For the user's own messages, 0, 1 and 2 map to resend, copy and delete. For other messages, 0 and 1 map to copy and delete, and anything else gives an empty string. Calling a list index `id` suggests a view or database id, so I rename it `position`. I rename the listener's argument `which`, which is the usual Android name for that callback.

This is a pure rename. I keep every comparison and returned action string as it is, along with the fall-through to "". Overall I rename rather than restructure, for example by swapping the if-chain for a lookup table, so the change stays easy to review. The same cleanup applies in the other activities. There, `onStatusTick` becomes `contactId` throughout, `findFragment` takes `id`, `setTitleAndIndicator` takes `presence`, and the login code's `username2` becomes `typedUsername`. Existing tests of `actionFor` should pass unchanged. A test worth having checks each position for both `mine` values, including an out-of-range position returning "".